The shared-preferences helper in app.cache.ipc and the string lookup on AppSdk have both been renamed, so this file no longer compiles against them. It holds the daily and total counters, the stored timestamp, and the tag loader. The file should build again and behave exactly as before. Counts and times must still be read and written under the same preference file and keys with the same defaults. Missing or empty tags must still come back as an absent value. Nothing here should change for users; the point is to keep the build working after the rename.

Right now the nested counter class reads and writes through PrefsHelper. getCount and getTotalCount read ints under PREFS_NAME with KEY_DAILY_COUNT and KEY_TOTAL_COUNT and a default of 0. getTime reads a long under KEY_TIME with a default of 0L. The three setters write the matching values. loadTags calls AppSdk.getString with TAGS_PREF, TAGS_KEY and a null default, then returns Optional.absent() when the result is null or empty. The helper class is now PrefsAccess, and the three-argument string lookup on AppSdk is now getProperty, so these call sites and the import refer to names that are gone.

I'm pointing each call at the new name and changing nothing else. Every context, preference name, key and default stays as it is, so stored data keeps its meaning for existing installs. I'm not adding a local wrapper or an alias to the old name. DailyCounter and Throttle are being moved to PrefsAccess in the same way, and an alias would just leave two names for one thing. One point needs care: the two-argument string lookup in UsageLimiter goes to getStringOrDefault, not getProperty. Here I need the three-argument form that takes an explicit null default, because loadTags depends on null meaning "nothing stored". I still need to check that getProperty keeps that contract.

Other references to the old helper or the old AppSdk method probably remain in files I haven't updated yet. A project-wide search should find them before the build is trusted. For tests, I'd pin a round trip of setCount/getCount, setTotalCount/getTotalCount and setTime/getTime, check the 0 and 0L defaults on a fresh store, and check that loadTags returns absent both when nothing is stored and when an empty string is stored.